Several Robolectric tests bring up the app's startup initializers, and WorkManager among them, each in its own way. AppLogWnd's and PrefActivity's tests only set up the startup provider. The startup library and WorkManager keep their first context in statics, and those statics outlive a test, so these tests can pick up stale state from an earlier test. WidgetTest borrows the reset helper from AutoDownloadWorkerTest. Every test should start the app as a fresh process would, through one shared place.

AutoDownloadWorkerTest has a package-private static startProcess. It clears AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance by reflection, sets the application's processName to the package name so WorkManager runs work in-process, and then sets up InitializationProvider. WidgetTest already calls it through AutoDownloadWorkerTest, which ties one test class to another. AppLogWndTest and PrefActivityTest call Robolectric.setupContentProvider on InitializationProvider directly and skip the reset. If one of them runs after another test in the same JVM, it probably keeps a WorkManager bound to an old context.

TestStores in the unnamed package is already the shared test helper, so I move startProcess there as a public static. AutoDownloadWorkerTest then calls TestStores.startProcess, and its imports for AppInitializer, InitializationProvider, Robolectric and Field go away. WidgetTest, AppLogWndTest and PrefActivityTest switch to the same call. Their setup methods need "throws Exception", because the reflection lookups throw. PrefActivityTest takes the application from RuntimeEnvironment. I keep the body of the method as it is. Tests that pass should still start WorkManager correctly whatever order they run in.